The animal results screen no longer builds against the shared classes it relies on. The view model it holds, the export queue's background executor, the trait and template entities, the services accessor and the notes callback have all been reshaped elsewhere, and this fragment still uses the old members. The screen should work exactly as before against the new shapes: it should react to the view model's outcomes, queue header deletions in the background, build trait rows with the correct breed filtering, and fetch notes for the animal when the device is online.

The fragment wires itself up in onViewCreated by observing two LiveData streams on the view model, errorMessage and group, each through an AnimalDataObserver tagged 0 or 1. The view model is now a DataViewModel, as AnimalDataObserver's field type already shows, and it exposes success and error instead. I will keep tags 0 and 1 and attach them to success and error. Before that, I need to read AnimalDataObserver's switch on those tags. Tag 0 used to be bound to errorMessage and will now be bound to success, so I have to confirm that the branch for each tag expects the payload it will now receive. Its notes path, which reads fragment.viewModel and throws if it is null, should also be checked against the new type.

The header deletion path submits ResultConfigDeleteByHeaderTask to exportQueue.executors.diskIO. That executor group is gone, and the queue now offers a single executor through singleton.executor. I will swap only the executor. The task, its arguments (exportQueue, currentGroup, userId) and the selectHeader(currentGroup) call that follows stay as they are. I should still look at whether that executor runs tasks in order, because the deletion used to run on a disk-IO executor.

Most of the edits are in the trait list builder. The trait entity's name field is now trait rather than traitName. It is used for the getAnimalsTraitsResult lookup, for the local traitName, and as the second TraitValueItem argument in all four construction sites. The template's comma-separated breed string is now breedFilter rather than breeds. In the fifth TraitValueItem slot, the entity no longer has sortOrder, and isHidden is what fills that position. I need to check TraitValueItem's constructor to see what that slot means and whether a hidden flag fits it, since a sort order and a flag are not the same thing. Whatever the adapter does with that value will change with it. The rule "empty filter means all breeds, flag 1" and the skip for traits already queued through findResults stay the same.

In the branch without a value, the emptiness check reads entity.breedFilter, but the breed list is split from templates[0].breedFilter. That mix was already there with breeds, and I am renaming in place rather than reworking that logic here. It deserves a separate look.

The notes request takes the repository from viewModel.repository. On the new view model that role is holder. Services now exposes endpoints as a property instead of getEndpoints(), and the callback type is ResponseCallback in place of NotesCallback, still given the repository and request code 0. The connectivity check and setProgressVisible(true) stay as they are. AnimalRepository also gains a headers list that records the tab header names, and I should check whether the fragment's header selection is meant to read it.

A test should start the fragment with a DataViewModel and post to success and to error. It should check that each post reaches the intended observer branch. It should also build trait rows for a template with an empty filter and for one listing breeds, checking flag 1 versus the breedId membership result, the skipping of queued traits, and what lands in the fifth field of each item. A third test should confirm that a header delete is handed to the queue's executor and that the notes call goes out with code 0 only when a network is present.